In the driver registration info screen, the method that opens the date picker keeps the dialog title in a local variable named in all capitals, `TITLE`. That reads like a constant and goes against the usual Java naming style for locals. Lint and code-style checks flag it, and readers may take it for a static final field. The local should follow lowerCamelCase naming. The behaviour must stay the same: every date type still opens the picker with the same Chinese title and the same date adapter.

`showDateSelectDialog` starts with a `CommonDateAdapter` and a null string `TITLE`. It then switches on `viewModel.getDateType().getValue()`, setting the title for each of the eleven "DATE_TYPE_…" cases. For the ID-card limit it also swaps in an `IDCardDateAdapter`. It passes the title to `DateSelectDialog.dateSelectDialog` and sets the adapter and listener. The only problem is the name. An upper-case identifier in Java signals a constant, but this one is a mutable local assigned in every branch, so the name misleads.

I'll rename it to `title` throughout the method: the declaration, each case assignment, and the argument to `dateSelectDialog`. I considered turning the switch into a map or an enum lookup, or hoisting the strings into real constants. That is a larger change, and it would alter the structure of the method, including the odd fall-through-free last case that has no `break`. That case is harmless because it is last. A rename alone keeps the scope narrow and easy to review. Because the variable is local, nothing outside the method refers to it, so no other code needs to change.

Two edge cases stay as they are. An unmatched date type still leaves the title null. A null value from `getValue()` would still throw in the string switch. Neither is touched here. A test, if any, would check that each date type still gives the same dialog title, and that the ID-card case still uses `IDCardDateAdapter`. In practice, a successful compile plus a quick manual check of one or two pickers is enough for a pure rename.